The D107 cricket score view activity is out of step with the rest of the project. It still takes its status-bar colour from a colour helper outside the AndroidX libraries. It also calls the shared UiHelper binders by old names that say nothing about what each one shows. On the bowler row, a helper called "fours" writes runs and one called "sixes" writes wickets. The screen should build against the current AndroidX and UiHelper APIs. It should keep showing the same scorecard, with the same status-bar colour, bound views and out/not-out handling.

Today `onCreate` sets the status bar to `colorPrimaryDark` through `ColorResolver.getColor` from `support.content.res`. The two adapters inflate `cricket_batsman_layout` with `UiHelper.inflate` and fill the holders with `bindBatsmanName`, `bindBatsmanRuns`, `bindBatsmanBalls`, `bindBatsmanFours` and `bindBatsmanSixes`. On the bowler side they use `bindBowlerName`, `bindBowlerRuns`, `bindBowlerFours` and `bindBowlerSixes`. The dismissal text is built with `UiHelper.newBuilder("(")` and a `")"` suffix.

Sibling screens are already moving to `androidx.core.content.ContextCompat`. UiHelper's builder helper is now called as `newBuilderWithString` in the gully-cricket update screen. So this activity is probably the one still using the old spellings, and it needs to follow before it builds again.

For the colour, I use `ContextCompat.getColor(this, R.color.colorPrimaryDark)` and drop the `ColorResolver` import. I don't keep a private colour helper, because every other activity I touch uses ContextCompat directly.

For UiHelper, I use the names that describe what each call actually puts on screen. The bowler row reuses the batsman layout, so its column fields are misleading. `runsText` shows overs and balls via `showBowlerOversAndBalls`, still with a fresh `StringBuilder` and "." as the separator. `foursText` shows the bowler's runs via `showBowlerRuns`. `sixesText` shows wickets via `showBowlerWickets`. The balls column stays a literal "0", as the existing comment says.

On the batsman side, fours becomes `showBatsmanBoundaries`. The sixes call becomes `showBatsmanSixesAndFallOfWicket`. That name makes explicit what the comment above the `if` already relies on: a non-null return means the batsman is out. Inflation goes through `inflateViewWithAttach` with the same `parent, false` arguments. I leave the holder field names (`foursText`, `sixesText`) alone. Renaming them would mean touching the layout IDs and the `@BindView` annotations for no behaviour change.

The delicate part is keeping each call's contract intact. The sixes-and-fall-of-wicket helper must still return null for a batsman who is not out. Otherwise the "(not out)" branch stops firing, or `bindOutDetail` runs on a missing dismissal. `newBuilderWithString("(")` must still seed the builder with the opening bracket, so the text reads "(" + detail + ")". I also want to check that each new UiHelper method takes the same argument order as the one it replaces. A silent swap would not fail to compile for the view arguments, but it would put values in the wrong columns. I should also look for any remaining `ColorResolver` or old `bind*` callers elsewhere, because UiHelper may no longer provide the old names.

A test should render one batsman who is out and one who is not. It should check that the out row shows the bracketed dismissal and the other shows "(not out)". It should also check the runs, balls, boundaries and sixes columns. For a bowler, it should check that overs and balls appear in the runs column with the "." separator, the balls column reads "0", runs appear in the fours column and wickets in the sixes column. A simple check that the status bar takes `colorPrimaryDark` after `onCreate` covers the colour change.